On the friend request list, tapping the accept button, a user's avatar or a nickname does not work as a normal tap, because those actions only respond to a long press. Plain taps should accept the request or open that person's homepage, as the rest of the app does.

The listener branches on the clicked view's id. The accept button calls agreeFriendRequest. The avatar (ivUserIcon) and the nickname (tvNickname) both open PersonalHomepageActivity. Because all of this lives in onItemLongClick, the adapter only reaches it on a long press, even though these are child views that users simply tap. I am turning the method into onItemChildClick so the same id-based dispatch runs on child taps. I keep the body intact, including the pending read state set on accept and returning true. The class still declares BaseRecyclerAdapter.OnItemLongClickListener, so I need to check that declaration and the place where the listener is registered on the adapter. Both should probably point at the child-click callback, or the override will not compile or will never fire.

At the same time, the homepage entry point on PersonalHomepageActivity is being renamed from start to open. Other callers, such as PersonMenuCallback, are moving with it. Both branches here need to follow, and any remaining caller of start still needs a look. A test should check three things: a tap on the accept view calls agreeFriendRequest, a tap on the avatar or the nickname opens the homepage, and a long press no longer triggers any of these.